The nested domain types under PriceCarEntity repeat their parent's role in their own names. Call sites read as PriceCarEntity.AuctionEntity.BidEntity and PriceCarEntity.CarDetailEntity.CarHistoryEntity. Other entity and option families in the project have the same stutter, with suffixes like Option or Entity and oddities like WebView2 and MenuItem2. I want these nested types named by what they are: Auction, Bid, Detail, CarHistory. The response conversions should keep producing exactly the same data. This matters because the redundant names make qualified references long, noisy and inconsistent across the data layer.

Today the price-car response converts into nested entity types whose names all carry an Entity suffix even though they already live inside PriceCarEntity. Auction converts to PriceCarEntity.AuctionEntity, and its Bid to PriceCarEntity.AuctionEntity.BidEntity. The car detail converts to PriceCarEntity.CarDetailEntity, and CarHistory to CarDetailEntity.CarHistoryEntity. The conversions themselves are plain field copies. The comments note that bidsCount is copied as sent rather than recomputed from bids.size, and that accident and carHistory go through safe calls, so a missing one yields null.

The rename belongs in the entity declarations. Here it comes down to updating the DataConvertible type arguments, the toData return types and the constructor calls to Auction, Auction.Bid, Detail and Detail.CarHistory. I pick Detail rather than CarDetail so it lines up with SimilarCarEntity.Detail, which gets the same treatment alongside. A typealias bridge from old names to new would keep old call sites compiling, but it would keep both names alive and defeat the point. A straight rename is cleaner. No field names, argument order or null handling should move. The existing comments about bidsCount and the safe calls stay as they are because the behaviour doesn't change.

The same pattern runs through the other response types. CarMetaResponse drops the Option suffix on SearchOption subclasses. CarProgressEntity.StageEntity becomes Stage. CarRegisterMessageDataEntity.MileageInfoEntity becomes MileageInfo. ZeroReviewCar becomes Car, and its doc comment warning about the name clash goes away. InitializeAppInfoEntity's WebView2 and MenuItem2 become WebView and MenuItem in both the response and local models. I still need to look at every consumer in the domain and presentation layers, including UI mappers and tests, that references the old names. I also need to check whether any new short name, such as Detail or Car, now collides with an imported type in some file and needs qualification.

Since this is a pure rename, the compiler catches most misses. A test should still pin down that PriceCarResponse.toData produces a PriceCarEntity with the same values as before. It should check that the bids list maps element-by-element, that bidsCount equals the sent value even when it differs from bids.size, and that null accident or carHistory yields null fields rather than an exception.